The UI widgets currently extend a mix of engine base classes, such as SelectableItem, ListItem, Tile and ButtonWidget, and import ImageCache from the old engine.res package. The engine has consolidated these into one widget base and moved the image cache to a new package. EquipSlot, the upgrade-recipe slot, needs to follow so the game builds and draws against the current engine.

EquipSlot currently extends SelectableItem from the engine widget package and overrides paint(Renderer, int, int, int) as a final method. It draws the slot's CraftRecipe, or an empty icon when slotInfo is null. It pulls sprites from ImageCache in engine.res. The engine now offers PartButton as the common selectable widget, and its drawing hook is paintSelf with the same parameter list. ImageCache now sits in engine.cache. The other widgets, KillEntry, ItemSlotWidget, ItemCellWidget, RankSlot, RankEntry, IndexedButton and ToggleItem, are moving the same way, so I keep EquipSlot consistent with them rather than keep a local adapter around the old class.

The work here is to switch the two imports, change the superclass and rename the override to paintSelf. The drawing body, the public final modifiers and the parameter list stay as they are. If I kept the name paint, @Override would probably fail to compile or the method would never be called, so the annotation is a useful check. I still need to look at whether PartButton keeps the selection state that highlighted relies on. Any caller that invokes paint directly on EquipSlot also needs a look. A test should check that a slot with a recipe draws its icon, that a slot without one draws the empty icon, and that selection still shows.